Tapping the receipt button on an article's detail screen has a check for the path that opens the join-response form, but none for articles whose detail data carries no receipt type. Such an article should send its receipt straight to the backend, and a regression there would otherwise go unnoticed.

The existing test in ArticleDetailActivityTest confirms that the receipt flow can launch JoinResponseActivity with the article id "5" in the com.fentavik.articleid extra. The activity probably branches on a type value in the articleDetail payload. The other branch, where the payload has no type at all, is never exercised. A missing key is the case most likely to break quietly, for example if the parsing starts defaulting it to the join-response value. It needs its own test rather than a test of some explicit non-join value.

I stub articleDetail with a success payload that has a title, articleDetailUrl set to about:blank so the web view loads nothing, and replySum, and deliberately no type. Then I open the activity, click btn_article_receipt, and assert that an articleReceipt request was sent and carries articleId=5. I make no other code changes. If the test fails, that points to the activity's branching, which still needs a look.